The Instagram login screen builds its authorization URL with a placeholder client id and a fixed example redirect address, so sign-in cannot work against a real registered app. The login should use the app's actual Instagram client id and redirect URI from configuration.

Right now InstagramLoginActivity builds authURLString from the instagram_autenticacao_url string resource plus a literal query string. That string carries "YOUR_INSTAGRAM_CLIENT_ID" and a hard-coded redirect address. Instagram rejects that client id, and the redirect will not match what is registered. I want both values to come from the same place as the other per-app settings. So I'll read them through the activity's oInfo object, using obterInstagram_ClientId and obterInstagram_RedirectUri, rather than adding more string resources. The rest of the query stays exactly as it is: response_type=token, display=touch and the likes+comments+relationships scope.

Some things still need a look. Wherever the WebView client recognises the redirect and pulls out the token, it probably compares against a redirect prefix. That check must use the same configured value, or the token is never captured. I also need to confirm that oInfo is initialised before this line. If either getter returns null, the literal "null" ends up in the URL. A test should pin down that the built URL contains the configured client id and redirect URI, and that the other query parameters are unchanged.